The new-meeting search screen has several stale-state problems. Tapping a day in the week strip runs the search before the active filter is cleared, so the results still reflect the old filter. The date picker dialog is built but never appears. A search response without conferences wipes the fragment's meeting list while the adapter still shows the old rows, so the two disagree. A month with no meetings clears the month calendar dots but leaves the old week-strip highlights. All four should stay consistent with what the user sees.

In the week calendar tap handler, `searchFilterData(checkDateTime)` runs first, and only then are `checkDate`, the month calendar's current date and `resetFilter()` updated. The comment there says the filter is dropped before the next search, but the search fires while the old filter is still active. I'll move the search call to the end so it runs after the date is synced and the filter is reset. Whether `searchFilterData` reads `checkDate` or only its argument still needs a look, but calling it last is correct either way.

The picker method builds `mDialogAll` with its wheel colours and text size and then returns, so nothing appears. It needs a `show` call on the activity's support fragment manager. That means casting `getActivity()` to `FragmentActivity` and adding the import. The cast is probably safe, since the dialog type needs a support fragment manager anyway.

In the search result callback, `confsList` is set to null whenever the response or its `confs` is null. The adapter update is already guarded by the same null check, so the adapter keeps its old rows while the field behind them becomes null. Anything that later uses `confsList`, such as item taps or sorting, probably breaks or disagrees with the screen. I'll assign `confsList` only when new confs arrive, which matches the comment that an empty response leaves the previous rows in place. The existing `listArraySort()` guard then sorts the retained list, which is harmless.

In `showAllMonthDate`, the month events are always removed, but `meetingDateList.clear()` and `weekCalendar.setSelectDates` run only for a non-empty result. So an empty month keeps the old week highlights. I'll clear the list unconditionally and always push it to the week calendar, so an empty result clears both views. A test should check four things: an empty month result leaves no week-strip selections; a week-day tap searches with a reset filter; the picker method shows its dialog; and an empty search response keeps `confsList` matching the displayed rows.